The capture loop is still coupled to an older recorder holder and controller surface. It reads the recorder through a wrapper, stops dictation after a pause through old event and stop calls, and looks up a route's device types through a free helper. Capture is now driven by one shared microphone capture class that tests can also build against Robolectric's AudioRecord shadow. The loop should run on that class and on the controller's current API, with the same behaviour as before.

Today AudioCaptureLoop takes a RecorderHolder and reads its audioRecord to find the routed device for the device name it reports. It calls controller.events.log and controller.stop when, after at least 1 s of speech, 3 s of silence pass while the phase is LISTENING. It matches a route with a free deviceTypes(route) call. AudioCapture is now public, uses AudioRouteType, and exposes its recorder as a volatile @JvmField. So the simplest path is to hand the loop the AudioCapture itself and read recorder.recorder, which drops the extra holder. The field can be null before start or after release, and the existing null check already covers that, so the name falls back to nothing. Route matching switches to the deviceTypes() member on AudioRouteType, the same call preferredTypes and preferredRoute use, so both places agree on which types belong to which route. AUTOMATIC stays excluded. Unmatched devices still become "System audio" for type 25 and "External microphone" otherwise.

The pause-stop logic keeps its thresholds and phase check. Only the calls change, to controller.logger.log and controller.requestFinish. I still need to check that requestFinish performs the same finish as the old stop, not a cancel. Whatever builds AudioCaptureLoop must now pass the AudioCapture instance. A test should cover the auto-stop after pause and the device name reported for a routed recorder and for a missing one.